The hero hub page's fragment class is being renamed to HubFragment, but the immersive mode controller still takes and stores the old HeroFragment type. It has to follow the rename so that the project compiles and immersive toggling keeps driving the hub page.

ImmersiveModeController keeps a final reference to the hero page fragment. It receives that reference in its constructor and reads it again in applyImmersiveMode. That method asks z() for a context and checks H(). If the context is null or H() is false, it returns without storing or animating anything. The pager adapter and the other helpers that hold the fragment, such as HeroHolder, RingerModeReceiver, HeroRunnable, HeroClickListener, FlashlightCallback and the animator updater, are all moving to HubFragment. This class is one of those still naming the old type, so it will not compile once the rename is done.

This is a type rename only. I will change the field, the constructor parameter and the local in applyImmersiveMode, and leave the null and H() guard as it is. I still need to check that HubFragment keeps z(), H() and every other member this method uses further down, and I need to fix the import to match the package the callers use. A test should confirm that a null context or a false H() still causes no stored choice and no fade.